The shared static helper class that CameraActivity, ImageListOne, ImageListTwo and PhotoImportThread call is named ScanFileUtils. Its name suggests scanning, but what callers use it for is image and document file work: building temp, image, crop and document-data paths, copying and moving files, decoding, scaling and saving bitmaps, and reading and writing document JSON. The misleading name makes the code harder to read and to search. Rename the class to something that says what it does, and update every caller. Method names and behaviour must stay exactly the same.

CameraActivity relies on ScanFileUtils at almost every step. It builds paths with getTempImagePath, getJsonImagePath, getJsonDataPath, getCropPath and buildDocPath. It moves files with copyFile and moveFileAndDelete, and handles bitmaps with decodeBitmap, scaleBitmap, saveBitmap100 and saveBitmapQuality. It reads and writes document JSON with readFileText and writeFileData, and fills filter data with getDefaultFilter, fillFilterValues and fillFilterDefaults. It also uses newImageName and getViewCenter. ImageListOne, ImageListTwo and PhotoImportThread call the same kinds of helpers. Almost none of this is specific to scanning, so the name points readers the wrong way.

The fix is a plain rename to ImageFileUtils. Every method keeps its name and signature, so at each call site only the class qualifier and the import change. I considered two alternatives. One is to keep ScanFileUtils as a thin forwarding or deprecated class. That leaves two names for the same helpers and invites new code to keep using the old one. The other is to split the class by concern, with paths in one place, bitmaps in another and JSON filters in a third. That would give better names, but it also changes a lot of call sites and makes the pure-rename part hard to review. So I am doing the rename only. getViewCenter, which works on a View rather than on a file, stays where it is for now.

Behaviour has to stay the same, and a few spots depend on exact values. In submitCapturedImages, tempImagePath is built from "camera_file" and compared against the is_add target. That comparison decides whether images stay in temp storage or are moved with moveFileAndDelete. ImageListTwo builds its cameraFileDir from the same call, and ImageListOne compares listPath against cameraFilePath. All of these only hold if getTempImagePath is moved unchanged. The same is true of getJsonImagePath and the "_edit" companion convention, of the crop path used when importing photos, and of the quality 90 passed to saveBitmapQuality in showCaptureAnimation.

Besides CameraActivity, the other callers need the same treatment: ImageListOne, ImageListTwo and PhotoImportThread, plus any further callers, which I still need to track down. The class itself has to be renamed along with its file. I also need to check for any remaining string references to the old name. That means reflection, keep or shrinker rules, and log tags that might name ScanFileUtils. Where the new import lands out of alphabetical order among the app.util imports, that is cosmetic and I leave it as is.

I need to be careful that nothing here turns into a fix in disguise. Some quirks stay exactly as they are. The is_sign branch reads capturedPaths.get(0). The photo import loop stops at the first photo that cannot be decoded. The height is computed before checking whether scaling is needed. Those are separate concerns and should not be mixed into a rename.

For verification, the build compiling with no reference to ScanFileUtils left anywhere is the main check. Beyond that, a test should fix the path helpers' outputs, so that getTempImagePath("camera_file"), getJsonImagePath and getCropPath return the same strings as before. Saved document JSON should keep the same img and filter contents. One flow is worth running by hand or in an instrumented test: capture, then append through is_add to the temp camera document, confirming the images are not moved.